The per-install unique identifier is currently read from the cached-password slot and written into the temp-email slot. So the value that is saved is not the value that is read back, and it collides with real credential and email data. Each install needs one stable ID of its own that stays the same across calls.

Right now getUUID reads authenticationDAO.getCachedPassword() and, when that comes back empty, generates a random UUID and saves it with saveTempEmail. The read and the write use different storage. That means the next call probably still finds an empty password slot and creates a new ID, so "later calls return the same id" never holds. It also puts a UUID into the temp-email field, which other code reads through getTempEmail. In the reworked AuthenticateDAO, getCachedPassword and saveTempEmail are no longer declared, so this code has to move in any case.

I'll call dedicated getIdentifier and saveIdentifier operations on the DAO. I'll keep the flatMap shape as it is: if the stored value is empty, save first and then emit; otherwise emit the stored value. The DAO implementation needs to declare and implement both methods, and I still need to check where they get persisted. A test should show that the first call generates and stores an ID, a second call returns that same ID, and the temp email stays untouched.